The sticker feed's row holder still types its bind method and click callbacks as a FeedItem parameterized with MineSticker. The feed and adapter code now works with a plain, unparameterized FeedItem, so the holder no longer fits. Sticker rows in the "mine" feed should keep binding and reporting item and action clicks exactly as before.

Right now MineStickerViewHolder takes a FeedItem<MineSticker?> in bind, in notifyItemClick and notifyActionClick, and in both listener lambdas. It reads feedItem.data directly as a MineSticker. FeedItem is probably no longer generic, and StickerFeedAdapter is moving to plain FeedItem for its listener fields, its setters and hidePlaceholderView. So the holder's signatures have to become plain FeedItem too, or the adapter can't hand its listeners through. Once the type parameter is gone, data no longer carries the sticker type, so I need to cast it to MineSticker? inside bind.

I'm choosing a hard cast over a safe cast. The adapter only creates this holder for mine-sticker view types, so non-null data of another type would be a wiring bug that ought to fail loudly rather than leave a row blank. Null data still goes through the cast, and the existing null check keeps the row's previous state, as it does today. I'll leave the listener plumbing and its behaviour alone apart from the types. A test should bind an item carrying a MineSticker and check the lock view and other fields. It should bind an item with null data and check nothing resets. It should also check that each listener receives the same FeedItem instance that was bound.